The font and text utility code in app.react.util imports its collaborators from unclear single-letter packages such as K1, P3, e3, F2, g, p, C, r1, s1 and Q5. That makes it hard to read, navigate and maintain. The same types should come from packages named for what they do.

Today this file takes TypefaceLoader from K1, Overflow from P3, LinearTextFlags from e3, HeightMeasurable from F2, HeightMeasurer from g, FontRequest from p, FontConfig from C, FontFamily and FontFamilyFactory from r1, FontFamilyImpl from s1, and MapFactory from Q5. The names tell a reader nothing about what lives where. Some types are also split from their close relatives: FontConfig, FontRequest and FontFamilyImpl sit in separate packages.

I am grouping them by concern. Font types go into fonts, measuring types into measuring, Overflow into styles, the linear text flag into featureflags, and MapFactory into maps. Only the imports in this file change, so its behaviour should stay the same.

Other code that imports the old packages has to move too. That includes the Robolectric test in app.react.util and NativeUtils, which also uses MapFactory. Any remaining imports of the old packages still need a search. The existing tests should compile and pass unchanged against the new packages, and that is what shows the move is behaviour-neutral.